The delaying Single wrapper in app.network is written against opaque short type and method names such as yw.s_2, yw.u_2, cx.e_2 and methods o, b, c, a. Nobody can tell from reading it that it is an RxJava 2 Single operator, or which callbacks are success, error and subscription. Please rewrite it against the real RxJava 2 types and callback names, with no change in behaviour. The one-unit success delay, the zero-delay error path through the scheduler, and disposal reaching whichever of upstream or task is current should all stay as they are.

Today the class extends yw.s_2 and overrides a method o that receives a yw.u_2 observer. It creates a cx.e_2 holder, hands it to the observer through b, wraps the observer in DelayObserver and subscribes the source via d. Inside DelayObserver, b stores the incoming ax.b_2 handle with cx.b_2.replace. onSuccess calls scheduler.c with a SuccessTask, delay and unit. a schedules an ErrorTask with delayError ? delay : 0L, and ErrorTask.run forwards to downstream.a. The shapes match RxJava 2 one-to-one: Single, SingleObserver, SingleSource, Scheduler.scheduleDirect, SequentialDisposable, and DisposableHelper.replace. So the fix is a mechanical mapping of names. The short names themselves are unclear and explain nothing.

I map each one to the library type it lines up with. yw.s_2 becomes Single, and o becomes subscribeActual. yw.w_2 becomes SingleSource, with d as subscribe. yw.u_2 becomes SingleObserver, where b is onSubscribe and a is onError; onSuccess already has its real name. yw.r_2 becomes Scheduler, with c as scheduleDirect. ax.b_2 becomes Disposable, cx.e_2 becomes SequentialDisposable, and cx.b_2 becomes DisposableHelper.

I could wrap the short names in local aliases or adapter classes. That would keep two vocabularies alive and still hide which callback is which, so I use the real types directly and add the needed imports. I could also use the public Disposables helpers, but the serial holder here depends on replace-without-dispose semantics. DisposableHelper.replace on a SequentialDisposable gives exactly that, even though it lives in the internal package.

Behaviour has to stay identical. delay is still fixed at 1, and delayError keeps whatever the constructor sets, since those lines are unchanged; the code comment says it is false. The error path therefore still goes through scheduleDirect with 0L rather than calling downstream directly. That keeps the delivery thread consistent with the success path. Replacing rather than disposing the previous handle matters: when onSuccess swaps the upstream disposable for the scheduled task, the finished upstream must not be disposed. Disposing sd before the source signals cancels upstream. Disposing it after cancels the pending task.

SuccessTask's body, which is not in the hunks, may still use short names on downstream; I need to check it and convert it to onSuccess if so. Callers that construct this class with the old types also need a look. A test should cover four things. First, with a TestScheduler, a successful source emits nothing until time advances by one unit. Second, an error arrives after triggerActions with no time advance. Third, disposing before the scheduled time prevents emission. Fourth, disposing before upstream signals disposes the upstream.